In AdapterAvailability, the method that reports an ad network adapter's SDK version keeps its result in a local called "prefix". It is never used as a prefix; it is the version string that gets returned. The helper that reads a static version field through reflection names its class variable "appLovinSdkClass", even though it serves Vungle, Facebook, PlayableAds, VK and AppLovin. These names mislead anyone reading or debugging version reporting. The names should describe what the values are, and version reporting must behave exactly as it does now for every network.

Today getAdapterVersion starts with an empty string. If isAdapterEnabled says the adapter is on, it runs a chain of independent if checks against AdNetwork network names. Each matching branch assigns a version taken from an SDK call, from readStaticField, or from a literal such as "3008.3" for INNER. The Facebook branch adds "-nobid" when the bidding class is missing. A Throwable resets the value to empty, and a final isEmpty check normalizes it. All of this flows through a variable named "prefix", yet nothing is ever prepended to anything; it is simply the returned version. readStaticField has the same issue: its Class local is called appLovinSdkClass, probably because it began as an AppLovin-only lookup, while it now reads fields for several unrelated networks.

I want to fix only the names. I rename "prefix" to "version" in getAdapterVersion and "appLovinSdkClass" to "versionClass" in readStaticField. The "version" name is safe in both methods because each is its own scope. readStaticField already has a local called version for its result, and that one stays as it is. I considered going further: merging the duplicate APPLOVIN check that appears twice in the chain, dropping the no-op "+ \"\"" concatenations, or turning the if chain into a lookup table. Each of those could change behaviour in small ways. For example, the second APPLOVIN assignment overwrites the first, and an exception in the later one resets the value to empty. Mixing such changes into a rename would make review harder. A pure rename is trivially checkable, so I leave any cleanup for a separate, deliberate change.

For edge cases, nothing should move. Branch order, the Throwable catch that sets the value to empty, the Facebook "-nobid" suffix, the literal "3008.3" for INNER, and the empty NEND value all stay the same. The value returned when isAdapterEnabled is false also remains an empty string. In readStaticField, the field is still fetched with getDeclaredField, made accessible, read with the Class object passed as the receiver, and converted with toString. Any failure in that path still leaves the result empty.

Both variables are local, so nothing outside these two methods refers to them. No callers, signatures or AdSettingsKeys constants need to change. I still need to check that no other local called "version" is declared inside getAdapterVersion's try block or nested scopes, because that would clash. As far as I can tell there is none, but the compiler will confirm it. It is also worth a quick search for a string "prefix" used in logging that might have leaned on the old name. Probably there is none, since the method doesn't log.

For tests, the useful thing to pin is that the output stays identical. A test calling getAdapterVersion for a disabled adapter should still get an empty string. For INNER, when enabled, it should get "3008.3". For Facebook without the bidding class present, the result should end in "-nobid". For readStaticField, a test against a small class with a private static field should return its toString value. A nonexistent class or field name should yield an empty string. These cases guard the refactor without depending on any specific third-party SDK version.

In short, the change is a readability fix with no behaviour change, and it is kept narrow on purpose.